The helper that Base64-encodes a video's URL is named UrlCodec2. The name says nothing about what it does and hints at a second variant that does not exist. Readers of the collection and download code, such as the online-video screen, cannot tell what the stored "base64" value is. I want the helper and its call sites to have a name that states its purpose. Behaviour stays the same.

In OnlineVideoActivity, both the add-to-collection path and the second save path call UrlCodec2.encode(url). That turns the URL into a Base64 string with NO_WRAP and passes it as the data argument of a new MediaItem with SourceType.ONLINE. The class's own doc comment already says it encodes a url as Base64, the form in which collections and downloads keep where the item came from. The "2" suffix is unclear and suggests there is a first codec somewhere. So I am renaming the class to UrlBase64 and keeping the static encode signature, so each call site only changes its import and class reference. I am not inlining Base64.encodeToString at each caller. Keeping one helper means the flag stays in one place, and stored values have to stay byte-identical with existing database entries.

The same cleanup renames MediaItem's folder field and getter to sourceType and getSourceType(). Anything still calling getFolder(), or still importing UrlCodec2, needs updating, probably in the download and collection code too. A test should check that UrlBase64.encode gives exactly the same output as before for a sample URL.